The page-load error dialog in ProgressWebView builds its message, combining the error code and error message, through a string helper that is being consolidated. The dialog should keep building with the common helper entry point so the message stays correct and the code compiles.

When a page fails to load, ProgressWebView fills a one-element argument array for the localized string looked up by findResourceId. It starts a StringBuilder, calls StringAppender.appendDecoded with a one-byte table, an empty table, the builder and errorCode, then appends another decoded piece and errorMessage before formatting with context.getString. The problem is the call into StringAppender. The helper set is probably being narrowed to one appending entry point, so the appendDecoded call site has to move to it.

I'm keeping the same argument order and the same byte tables and only switching to StringAppender.append. That way the builder chain, the later appends and the getString formatting stay as they are. I won't add a local workaround. Other call sites of appendDecoded probably need the same change, so I'll search for them. I also need to confirm that append returns the builder, because the chained .append calls depend on that. A test should check that the dialog message still includes errorCode followed by errorMessage, in the same order as before.